The connectivity worker that checks whether a paired Bluetooth device is reachable, and saves a location when it is, uses local and parameter names that mislead readers. A variable named as if it holds the insecure RFCOMM method actually holds the secure one. A parameter with an `m` prefix looks like a member field and is easy to confuse with the real `lastLocation` field. The name `moreUuid` says nothing about where the value comes from, and `BTDevice` breaks normal Java casing. I want these names to describe what they hold, with no change in behaviour, so future changes to the connection and location logic are less error-prone.

The worker reaches a device through a fixed sequence in `connectToDevice`. It tries secure sockets on channels 1 to `RFCOMM_MAX_CHANNEL`, then secure and insecure sockets by UUID, first without and then with the default UUID, and finally insecure sockets by channel. The UUID helpers ask `getDeviceUuid` for a device-specific UUID when `useDefaultUuid` is false, and fall back to the default when it returns null. If the normal secure call fails, the secure helper tries again through reflection. When a socket connects, the caller fetches the current location, and `processLocation` saves the new location if there is one, or else the cached `lastLocation`.

The logic is fine. The names are the problem. In the reflection fallback, the local `createInsecureRfcommSocketToServiceRecord` holds the result of `getMethod("createRfcommSocketToServiceRecord", UUID.class)`, which is the secure call. Anyone comparing the secure and insecure paths would likely think the secure helper quietly falls back to an insecure socket. The `processLocation` parameter is `mLastLocation`. The `m` prefix suggests a field, and the name is almost the same as the actual field `lastLocation`, even though the method's point is to choose between the two. `moreUuid` hides that the value is the device's own UUID. `BTDevice` looks like a type name.

I will rename locals and parameters only. The reflection variable gets the name of the method it holds, the location parameter becomes `location`, the UUID local becomes `deviceUuid`, and `BTDevice` becomes `device`. That matches the `device` parameter the socket helpers already take. I will not change any method signatures, visibility, the string passed to `getMethod`, or the order of attempts. I considered renaming methods such as `connectSecureSocketByUuid` too, but they probably have callers elsewhere, and a local-only rename keeps the change limited to this file's bodies. The reflection string literal must stay exactly `"createRfcommSocketToServiceRecord"`, because it is a runtime lookup and not a reference.

Shadowing is the main risk. In `processLocation`, the new parameter `location` must not hide a field of that name that the body or later code relies on. The body only uses the parameter and `lastLocation`, but I still need to check the class for a `location` field. In the method that calls `getRemoteDevice`, the local `device` must not collide with a field or earlier local named `device` in that scope. I also have to catch every use, including the null check, the `saveLocation` call and each helper call in `connectToDevice`, so nothing still refers to an old name. Since each old name occurs only inside its own method, the compiler will flag any I miss.

The same naming cleanup is happening in other classes. There, `checkLocationInt` and `UpdateLocationPI` become `checkLocationIntent` and `updateLocationPI`, and a local misnamed `deviceName` that holds the location address becomes `address`. Those renames do not depend on this file, because all the names involved are local. The intent action string that must match the receiver stays the same.

No new test is needed to prove the behaviour, because nothing observable changes. The useful check is that the module still compiles and that any existing tests for this worker still pass. If there is a test for `connectToDevice`, it should confirm that the attempt order is unchanged. A test for `processLocation` should confirm that a non-null argument is saved in preference to the cached `lastLocation`, and that nothing is saved when both are null.